Several biometrics and signature view models, including GuidanceBiometricsFlowFragmentViewModel, use names that are hard to follow. They read and write LiveData through single-letter methods (e() and l()), import ResultCallback from a package called e7, and take a BiometricPrompt.b_2 parameter. None of these match the real LiveData and BiometricPrompt APIs or the project's own callback type. The code is hard to review and may not build against the actual libraries. These view models should use the standard, readable API names so they can be maintained and tested like the rest of the app.

In this view model, checkDeviceIntegrity reads integrityPassedData.e() and skips the attestation only when it equals Boolean.TRUE, so null or false runs it again on the next ON_START. The attestation callbacks write true or false with l(...), then call notifier.notifyFinished() on success. On failure they set the error's first button to APP_FINISH and notify the error. The signature flow also writes resultData with l(new ConsumableEvent<>(...)). verifyBiometrics takes a BiometricPrompt.b_2. What these names mean is unclear from the code. The way they are used makes e() a read and l() a write on MutableLiveData.

I'm mapping reads to getValue() and writes to postValue(). I'm choosing postValue rather than setValue because every write here happens inside a ResultCallback from the attestation or signature usecases. I don't want to assume those callbacks run on the main thread, and setValue requires the main thread. postValue delivers later, on the main thread, so a getValue() right after it may not show the new value yet. The skip check depends on Boolean.TRUE identity. Autoboxing true gives Boolean.TRUE, so the check still works. The ResultCallback import moves to app.core, and the parameter becomes BiometricPrompt.AuthenticationResult. The fragment that calls verifyBiometrics still needs a look to confirm it passes that type.

The same pattern appears in the external-flow and password-input view models, and probably in more files. Those need the same renaming, including their statusLiveData writes and the password.getValue() reads, so the whole set builds together. Tests should use an instant task executor so posted values can be seen. They should check that a TRUE value skips the attestation and that null or false runs it. They should check that success posts true and notifies finished, and that failure posts false with button 1 overridden to APP_FINISH. They should also check that resultData carries the result code.